In the affirmation folder preview, the Row and inner Box layout nodes are set up with a mix of helpers. The composite key hash on the inner box goes through the plain "set" path. The measure policy, resolved composition locals, outer key hash and modifier go through the "update" path. This mix probably means a freshly inserted node can miss its layout setup, or pick it up only on a later recomposition, so the square preview may lay out wrongly. Every property of these nodes should be applied as soon as the node is created and again whenever its value changes. The same fix is wanted in the other screens that use this pattern.

In this composable, each emitted layout node is either created or reused through `composerImpl.useNode()`. Four properties are then pushed through `ComposeRuntimeBridgeKt.updaterUpdate`, each with its `ComposeUiNode.Companion` setter: the measure policy (`rowState`, `boxMeasurePolicy`), the resolved locals (`localMap`, `boxLocalMap`), the key hash and the modifier (`colorProvider22`, `modifier2`). The only exception is the inner box's `boxHashCode`, which already goes through `updaterSet`. The two helpers probably differ in what they do while a node is being inserted. As I understand it, the "update" variant records the new value but only calls the setter when the node already exists, and it expects a separate init step to cover creation. No such init step precedes these calls, so a new node may never get its policy, locals or modifier.

I want the fix to switch these calls to `updaterSet`, which applies the setter on insertion and whenever the remembered value differs. That helper is already in use one line away for `boxHashCode`, so it fits what the code expects. I could instead add an explicit initialisation step before each "update" call. That would put two calls where one does the job and would still leave the mismatch with the neighbouring key-hash call. `ExceptionHelpers.finishKeyUpdate` stays where it is; its exact role is unclear to me, so I will not touch it.

The same pattern appears in `TransitionContentRenderer`, `PlayerSheet`, `AffnPlayerComposable` and `NoteCard`, so those should move to `updaterSet` at the same time. `PlayerSheet` also calls `updaterReconcile` with `getApplyOnDeactivatedNodeAssertion`, and that call can stay as it is. Other screens that use `updaterUpdate` this way still need a look.

For edge cases, `updaterSet` should still skip the setter when a recomposition brings an equal value, so stable inputs add no extra work. A test should compose the folder preview once and confirm that the Row and the aspect-ratio Box get their modifier and measure policy on the first pass. It should then recompose with the same inputs and check that nothing is re-applied, and recompose with a changed modifier and check that the new one takes effect.